The fund transfer form screens use throwaway local names such as `adapter1`, `type1` and `x`. A reader cannot tell what these hold without tracing each one back to where it is assigned. This slows review and makes mix-ups likely, especially where several similar adapters and resource strings sit side by side. Each of these locals should get a name that says what it is. The screens must behave exactly as they do now, with no change in function.

In the fund transfer form activity, the setup code builds two adapters from R.array.accountType. The first is `adapter`, which feeds sourceTypeField. The second is `adapter1`, which feeds destTypeField. Later, the confirmation step reads R.string.form_type into `type1`. It sits next to well-named siblings like `sourceAcc` and `destType`, then gets joined with ": " and the source type text into confirmLines. The shetab transfer form has the same problem in its touch handler. The card_clear drawable is stored in `x` in two branches, and each branch passes it to ToastUtils.handleDrawableTouch.

I'll rename `adapter1` to `destTypeAdapter`, which says it belongs to the destination field. `type1` becomes `typeLabel`. I avoid `formType` because the value is a label string, and plain `type` is already taken by the constructor argument a few lines above. `x` becomes `clearIcon` in both branches of the other form. I'm leaving the source-side `adapter` alone for now to keep the change narrow. Pulling the duplicated adapter setup into a helper would also be reasonable, but that changes structure, and this pass is only about naming.

Each rename is local, so every use sits inside the same method. I need to make sure no use is missed, especially the confirmLines line that builds the type entry. Nothing outside these methods refers to these names, so no other code should need to change. There is no behaviour to test. A build plus a quick check that the form still fills both type dropdowns and shows the same confirmation lines should be enough.